The backend server address is hardcoded in AppConfig.init, so pointing the app at a different host means editing and rebuilding the code. The host should be overridable at runtime through the `aimovie.server` system property, with the current addresses kept as defaults.

Right now init assigns serverUrl and clientInterfaceUrl from fixed literal URLs that share one host. When USE_TEST_SERVER is set, serverUrl is overwritten with a second fixed literal on a different host. So switching environments means a code edit and a rebuild. I want one host value that can be overridden. I'll read the `aimovie.server` system property, falling back to the existing host, and build both serverUrl and clientInterfaceUrl by appending their existing paths. A single source keeps the two URLs consistent, which matters more than adding a separate property for each URL.

In the USE_TEST_SERVER branch I read the same property again, this time with the test host as the fallback. If the property is set, it wins in both modes. Only serverUrl changes in that branch, as before, so clientInterfaceUrl keeps the main host. The property value must not end with a slash, or the URLs get a double slash. A test should check the defaults when the property is unset, and check both URLs with it set.